The key-value store API has two names for each write: putInt2, putBoolean2 and putString2 do the real work, while putString and putBoolean only forward to them. Callers mix the two forms, and the "2" suffix tells them nothing. The store should have one plainly named method per type, and every caller should use that name.

Right now KeyValueStore declares putInt2 and putBoolean2 as abstract methods. putString2 is a concrete shorthand that calls putStringWithExpiry with 0, which means the value never expires. On top of these sit the wrappers putString and putBoolean, which only delegate to the "2" versions. put and putValue also route through putString2. The suffixed names look like leftovers, and there is no int wrapper at all, so callers who want the plain name have nothing to call. I'll rename the primitives to putInt, putBoolean and putString. I won't keep aliases, because an alias would just leave the duplication in place, so the wrappers get deleted.

Because the abstract signatures change, every subclass has to follow. SessionPreferenceStore overrides putInt2 and putBoolean2 today. Any other implementations still need a look. Call sites in MainActivity, KDLCApplication, SplashActivity, HomeAdFragment, NewProductListFragment and probably others need updating, and the compiler will flag any I miss. Behaviour must not change: putString still writes with expiry 0, and put and putValue still go through the same path. A test should confirm that putString stores a value that never expires, and that putInt and putBoolean round-trip through getInt and getBoolean.